The settings screen refers to the support library through short, unclear names. The fragment extends a type called g, the log-out dialog is typed c_2 and built with chains of b(...) and a(...), and one overloaded a(...) is used to check a switch, to attach change listeners and to attach click listeners. These names probably do not match the published support library API, and no one can tell from them what each call does. The screen should use the library's real, readable API with exactly the same behaviour, so it builds cleanly and can be maintained.

Today PreferencesFragment extends g and keeps its log-out dialog in a field typed c_2. showLogOutDialog builds that dialog with new c_2.a_2(requireContext()), then chains b(message), a(ok, listener), b(cancel, listener) and a final b(). setEmailNotificationsEnabled and setPushNotificationsEnabled call a(enabled) on the switches. The setup code attaches both change listeners and all four click listeners through a(...) as well. The comments describe the intent clearly, for example OK logs out and Cancel only closes, but the calls say nothing.

The root cause is only naming. Every call goes through a short member name whose meaning depends on arity and argument type. In the builder chain, b means three different things. In the setup code, a means two different things. That makes the file hard to review. It is also probably why it does not line up with the support library the project compiles against. The same pattern shows up in ShareHelper, MediaPickerHelper, the error and message dialog fragments, ResetPasswordActivity and ChromeTabsUtils, so I'll fix them together in one consistent pass.

I'll switch to the named API directly: PreferenceFragmentCompat as the base class, AlertDialog and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, setChecked on the switches, and setOnPreferenceChangeListener and setOnPreferenceClickListener for the listeners. I considered a thin wrapper or helper that keeps the short call sites and maps them once. I'm rejecting it because it would keep the unreadable calls in every caller and add a layer with no purpose. Using the library names means the onCreatePreferences override lines up with PreferenceFragmentCompat's abstract method in a way anyone can check.

The risky part is mapping each cryptic call to the right method, especially in the builder chain. I'm going by argument shape and position. The one-int b comes first and carries the confirm text, so it is setMessage. The two-argument a carries button_ok and the logOut lambda, so it is setPositiveButton. The two-argument b carries button_cancel and the dismiss lambda, so it is setNegativeButton. The trailing no-argument b returns the dialog, so it is create. ResetPasswordActivity uses a one-int a ahead of the message, which fits setTitle there and agrees with this reading. On the preferences, the boolean a is setChecked. The two-argument lambda is the change listener. The one-argument lambda is the click listener.

Behaviour must not move. The change listeners still parse newValue, hand the result to handlePushPreferenceChange or handleEmailPreferenceChange, and return true, so the switch flips at once. The click listeners still return true after calling the presenter. The casts and findPreference lookups stay as they are, so a missing key still fails on the next line, as the comment warns. One subtle point: the presenter reverts a failed update by calling setPushNotificationsEnabled or setEmailNotificationsEnabled. I believe setChecked does not fire the change listener, which is what keeps a revert from sending another server update, but I want to confirm that. The dialog is still kept in mDialog for dismissal in onDestroyView.

Tests should pin down the following. Toggling each switch calls the matching presenter handler with the parsed boolean. Calling setPushNotificationsEnabled(false) or setEmailNotificationsEnabled(false) unchecks the switch without calling the presenter again. Each of the four preferences routes its click to the right presenter method. The log-out dialog shows the confirm message, OK calls logOut, and Cancel only dismisses.